The points-exchange gift screen wires up its tab indicator and pager through methods with unclear single-letter names (`b`, `a`, `c`, `d`, `e`, `f`, `g`, `i`) instead of the indicator library's named API (`setAdapter`, `setCurrentItem`, `getCount`, `getFragmentForPage`, `getViewForTab` and so on). Because of this, the fragment no longer matches the library, so the overrides and calls do not line up. The points total is also read through an odd helper variant rather than the usual integer reader. The screen should build and behave as before: same tab colours, sizes, indicator width, pages and points display.

Right now this fragment builds a `DrawableBar` whose width and height hooks are overrides named `b` and `a`. It colours the bar through `c` and attaches an anonymous `OnTransitionTextListener` whose transition callback is `a` and whose text-view lookup is `b`. That listener is configured with chained `c` and `d` calls. Later it drives `indicatorViewPager` through `e`, `g`, `f` and `b`, and the inner `MyAdapter` overrides `b`, `f`, `g` and `i`. None of these names says what it does. The rest of the app's indicator screens (the rank, ticket, gift-order and doll screens) are moving to the library's real names, so this fragment has to move with them or its `@Override` annotations will stop matching anything.

The fix is to rename each call to the library method it actually corresponds to, keeping the arguments exactly as they are. The bar overrides become `getWidth` and `getHeight`, the colour call becomes `setColor`, and the listener overrides become `onTransition` and `getTextView`. The chained configuration becomes `setColor(...)` and `setSize(15f, 15f)`. On the pager side the calls become `setAdapter`, `setPageOffscreenLimit`, `setCurrentItem` and `getCurrentItem`. The adapter overrides become `getCount`, `getFragmentForPage`, `getItemPosition` and `getViewForTab`. The mapping follows from the parameters and return values: an `int` from the adapter sized by `types.size()` is the count, and the one taking a position and returning a `PointFragment` is the page fragment. Inside the transition callback, `colorGradient.a(...)` is the gradient lookup by step, so it becomes `getColor`.

I'm not adding a wrapper layer or keeping both names side by side. Every use is an override or a direct call, and `@Override` makes the compiler check each rename. A shim would only keep the unreadable names alive.

The points read uses `ShareDataUtils.getInt2(context, "integral", 0)`. I want the plain `getInt` with the same key and default. I still need to confirm that `getInt` takes the same arguments and reads the value the same way, so the cached points don't suddenly show 0.

The behaviour has to stay identical. The indicator width remains `(int) (tabWidth * 1.25)` and the height passes through. The gradient index is still `(int) (selectPercent * 100.0F)`. The offscreen limit is still `typeList == null ? 1 : typeList.size()`. The pager is still reset to its own current item without animation, and `getItemPosition` still returns -1. The null check on `colorGradient` and the `indicatorViewPager != null` guard stay as they are. If `typeList` were empty, the offscreen limit would be 0. That is how the code behaves today, and this rename doesn't change it. Other `ShareDataUtils.getInt2` callers and other indicator adapters in the project probably need the same treatment, and I'll search for leftover single-letter overrides.

For checks, the first is that the module compiles with every `@Override` resolving. Beyond that, a UI or instrumentation test should pin down several things:
- the selected tab's text and icon tint at `selectPercent` 0 and 1;
- an indicator width 1.25 times the tab width;
- a page count equal to the number of gift types;
- the current tab kept after a reload;
- the points label showing the stored `integral` value, or 0 when nothing is stored.